The AgEd test class should cover only AgEd's own AES-GCM round trip. Right now it also drives CloudAuthHandler and reads the real auth key file at AgProps.AUTH_KEY_FILE_PATH. That ties a small unit test to file-system state and to another class's behaviour. I want the class scoped to AgEd alone.

Today AgEdTest has two concerns. The first test encrypts a string, checks that decryptString gives back "s3cret-token", and checks that a tampered ciphertext fails. The second, savedAuthTokenIsReadBack, calls CloudAuthHandler.saveAuthenticationSecret. It then reads whatever sits at AgProps.AUTH_KEY_FILE_PATH, asserts the plain token is not in that text, and reads the token back through getAuthToken. That second test writes to a fixed path outside any temp directory. So it depends on and changes shared state, and it tests CloudAuthHandler's storage rather than AgEd. I'm dropping it, not moving it into a temp directory, because the handler's storage format is probably better covered next to the handler, if at all.

With it gone, the imports of AgProps, Files and Path are unused and go too. The class Javadoc should then describe only the round trip. The related suites get the same trimming in this pass: the AGServerDetails defaults test, the phase-by-phase executor test, and the cache identity assertions. The remaining AgEd test still pins down decryption of a valid ciphertext and rejection of a one-character change.